The model classes, PopupData among them, import Gson's SerializedName under the alias c_2. Every field annotation reads @c_2("..."), which hides what the annotation does and makes the JSON mapping hard to read or review. These classes should use the plain SerializedName name, with every JSON key and field kept exactly as it is now.

PopupData has sixteen non-null constructor properties, and each carries @c_2 with its JSON key. Examples are "mass_system" for massSystem and "shoe_favs" for shoeFavs. The alias c_2 comes from importing com.google.gson.annotations.SerializedName "as c_2". That alias is unclear and tells a reader nothing. The same pattern runs through the other model classes I'm touching, including SexLimits, Data, ShoeFavs and DisplayButtonRequest. So I'll drop the alias in all of them together rather than leave a mix of styles.

The fix is purely a renaming. I import SerializedName without an alias and swap each @c_2 for @SerializedName. Every key string stays character-for-character the same. Where a class uses the @field: use-site target, as ShoeFavs and ShowBrandResponse do, I keep that target. In PopupData and the others that use the bare form, I keep the bare form. Changing the target could change where Gson finds the annotation, and that is out of scope here. Serialized names drive Gson's mapping, so nothing should change at runtime.

Other files may still use the alias, and the build will not flag any I miss. A round-trip test would pin the behaviour down. It should deserialize a sample PopupData JSON and check that massSystem, onlyHeight, sexLimits and shoeFavs get filled from their snake_case keys.